Building tracking parameters still reads the wrapper name and version through the old `getWrapper2()` accessor on the wrapper repository. The rest of the SDK now reads the wrapper through its `wrapper` property. This factory should do the same, so that every S2S payload reports the wrapper identically and the old accessor stops holding things together.

`TrackingParametersFactory` builds `Wrapper` in two places: the path that starts from an ad response, and the shorter path that takes a placement type and identifier. Both call `wrapperRepository.getWrapper2()` twice, once for `.first` and once for `.second`. Around it, `BidTokenGenerator` and the new DSP tracking provider already use `wrapperRepository.wrapper.first` and `.second`. The dependency wiring is also being renamed, for example `RepositoryFactory2` now passes `metadataRepository`, `deviceInfoProvider` and `wrapperRepository`. Leaving the old accessor here would probably keep this factory tied to an API that is going away.

The fix is simply to read `wrapperRepository.wrapper` at both call sites. Nothing else in the factory moves: session, experiments and placement stay as they are. One thing needs a look. If the property returns a freshly built pair on each access, reading it twice could in theory mix values, so I should check it is a stable pair. A test should check that both paths produce a `Wrapper` whose name and version match the repository's pair.